The Robolectric activity tests have grown their own private helpers and now lean on one another. The coupon test borrows the "follow the next started screen" helper from the quick-booking test. The profile test has its own near-identical copy of that helper. Several files keep a one-line TextView reader, and some tests repeat a long wait-peek-check-build sequence by hand. This makes tests depend on unrelated test classes and drift apart in behaviour. I want the coupon tests to rely only on the shared test support for opening started screens and reading text, and to drop redundant setup, while still checking the same things.

Right now the coupon tests import `next` from YiJianDingFangActivityTest to move from one activity to the screen it started. In the menu test they do more by hand: they wait until `peekNextStartedActivity()` is non-null, then call `next`. The expired-coupon step goes further still. It takes `getNextStartedActivity()`, asserts the component class name, and builds GuoQiYouHuiActivity from that intent. The file also keeps a private `text(View, int)` that casts to TextView. The menu test calls it as `text(mine.getWindow().getDecorView(), ...)` because it only accepts a View. So the same idea is written three ways in one file, and the file depends on another test class for a helper that has nothing to do with quick booking.

The profile test has its own static `open(Activity, Class)`, documented as waiting until the activity has started the screen and then building it from that intent. That is exactly the behaviour every one of these call sites needs. Rather than have the coupon test import from the profile test, which is the same cross-test coupling I'm trying to remove, I'm moving that helper into AppTestSupport next to `logIn` and `waitFor`. The profile test's copy goes away. The quick-booking test switches to the shared `open` as well, so nothing is left importing `next` from it. The shared `text` needs to accept an Activity as well as a View. The quick-booking test reads a row View through it, and the profile test reads a dialog's decor view, so both forms have to work.

Using `open` at the menu step replaces the explicit "the login check" wait, and at the expired-coupon step it replaces the manual class-name assertion. The shared helper has to keep both guarantees. It must wait for a started activity, since the coupons menu goes through a login check before it starts anything. It must also fail loudly if the started component is not the expected class. Otherwise the expired-coupon step quietly loses the assertion it has today. I'll make sure the shared version checks the component.

I'm also removing the `awaitServer()` calls that sit directly before `logIn(...)` in three of these tests. The quick-booking test I'm touching also calls `awaitServer()` directly before `logIn(...)`, and I'm dropping it there too. Dropping them assumes logging in already waits for the test server to be ready, but I still need to look at `logIn` to confirm before relying on it. The `awaitServer` import stays, since other code in the file may still call it; if nothing does, it can go.

Other files move with this. YiJianDingFangActivityTest uses the shared `open`, `text` and a `started` helper for intents it inspects without building an activity. Once nothing outside it uses `next`, that helper can probably be dropped from that class, which is worth a check. The TextView import here becomes unused once the local `text` is gone. Other test files that still call their own `next`, `open` or `text` need a look too.

The assertions themselves must not weaken. The coupon menu still has to show "(2)" and "(3)" for the two counts. The picker's expired link still has to land on a GuoQiYouHuiActivity whose `ll1` becomes visible while `publish_lv` is gone. The shared `open` should time out with a clear message if no screen starts, and fail if the wrong one does. Then a broken navigation shows up as a named failure and not as a null-pointer later in the test.